The absence form's approver field (RequestFormItemContent) reads the listed approvers and the current selection from the approvers state by its own names. This approvers state offers them only as recentApprovers and selectedApproversIds, so the form cannot get them. It should be able to read both directly.

Right now this ApproversState holds selectedApproversIds, recentApprovers and loadingState. It also derives hasSelectedApprovers from whether the selection is empty, and a comment keeps that flag out of equals and hashCode. RequestFormItemContent expects "approvers" to mean the recent ones and "selection" to mean the chosen ones. Renaming the existing fields would break whatever already reads recentApprovers and selectedApproversIds. Teaching the form the old names is also out, because its reading is fixed. So I am adding two public final fields, set in the constructor to the same list references.

Since everything is final and shares one reference, the new names can never drift apart from the old ones. If a list is changed in place, the change shows under both names. hasSelectedApprovers stays fixed at construction, as it is now. The new fields are pure duplicates, like the derived flag, so they probably should stay out of equals and hashCode. I still need to check what those methods compare. A test should pin down that approvers is the same object as recentApprovers and selection is the same object as selectedApproversIds. It should cover the default constructor whose bit mask gives an empty selection, and check that equality between two states is unchanged.